The SpaceShip event handlers in the Urano form are hard to read. Flung, EdgeReached and CollidedWith name their parameters with a leading dollar sign ($x, $heading, $edge, $other). The values they sanitize get names like $heading2 and $edge2 that say nothing about what they hold. CollidedWith also carries its result through a mutable local that is set in two branches before it is returned. I want these handlers tidied so that names describe their contents and the return path is obvious. Behaviour must not change: the same runtime calls in the same order, and the same return values.

Right now SpaceShip$Flung takes six parameters, all named with a dollar prefix. It passes each one to runtime.sanitizeComponentData and throws away every result except the one for $heading, which it keeps as $heading2. It then calls setThisForm and returns the result of setting SpaceShip.Heading through setAndCoerceProperty$Ex with SYM_NUMBER. EdgeReached sanitizes $edge into $edge2 and passes it in a one-element LList to Bounce, using LOC_EDGE_REACHED. CollidedWith sanitizes $other and discards the result. It then runs five colliding-with tests against Block1 to Block5. Only the last test decides what the method returns. That result goes through a local `Object o`, which is set in the if branch and set to Values.empty in the else branch, then returned.

Nothing is broken in behaviour. The trouble is readability. The dollar-prefixed names and the numbered copies like $heading2 read like generated code and do not say what they hold. The `o` variable in CollidedWith makes the reader trace two assignments just to learn that the method returns the final property set or Values.empty. The Javadoc above each method already describes the intent: only the heading is used, the edge value goes straight to Bounce, and only Block5 sets the result. The code should be as plain as that prose.

I'll rename the parameters to plain words: x, y, speed, heading, xvel, yvel, edge and other. The kept values become sanitizedHeading and sanitizedEdge, which says that they are the output of sanitizeComponentData and not the raw argument. In CollidedWith I'll return directly from inside the Block5 branch and fall through to return Values.empty. I considered going further, for example pulling the five near-identical collision blocks into a helper. That would change the structure of the code and not just its names, and it could blur the fact that Blocks 1 to 4 run their resets without returning. So I'll leave those blocks exactly as they are.

Edge cases matter because I must keep every side effect. The discarded sanitizeComponentData calls on x, y, speed, xvel, yvel and other stay in place and in their current order, since sanitizing may have effects I don't want to drop just because the result is unused. setThisForm still runs before any component call. The early return in the Block5 branch sits after the Reset call and the other three property and global-variable updates, so the order of calls inside that branch is unchanged. Blocks 1 to 4 still have no return of their own, so a hit on any of them alone still falls through to Values.empty, as the comment says.

Nothing else should need to change. These are public methods, but only their parameter names and locals change, not their signatures as seen by a caller. Event dispatch presumably works by method name and arity, which stay the same. Still, it is worth checking whether anything in the project looks these methods up by reflection on parameter names, which would be unusual.

A test should pin down the return values. Flung should return whatever the heading property set returns. EdgeReached should pass the sanitized edge to Bounce. CollidedWith should return the TimerEnabled set result when it collides with Block5, and Values.empty when it collides only with Block1 to Block4 or with nothing. It should also confirm that the sanitize calls still happen for every argument.